Tests that launch the app in a fresh process still inherit one piece of state from earlier tests: after a tap on a view bound by the view binder, later taps are ignored until the binder re-enables them. If an earlier test ends before that happens, the next test's taps do nothing. Each launch should accept taps again.

AppHost.launch already resets the singletons that would otherwise carry over between tests. It nulls FearFighterDbHelper's "fearFighterDbHelper" and LocalBroadcastManager's "mInstance" through ReflectionHelpers, and it registers 1 GiB free with ShadowStatFs. Butterknife's DebouncingOnClickListener holds a static "enabled" flag. A click clears it, and it is probably set back by a runnable posted to the main looper. If a test finishes right after a tap, before that runnable runs, the flag stays false into the next test, and a bound button there silently ignores its clicks. Tests now tap through HomeScreen.tap rather than performClick, and ModuleDownloadTest taps two rows in one test, so this matters more.

The simplest fix follows the pattern already in launch: set "enabled" back to true with ReflectionHelpers.setStaticField, next to the other resets. Draining the looper at the end of every test would need teardown in each test class, so resetting on launch is the better choice. I also update the Javadoc to say that taps are taken again. A test should show that a tap in a freshly launched activity takes effect even when the previous test ended right after a click.